The push service's connection handling is unreliable. Calling disconnect does not stop a connection thread that is waiting for data; it keeps running until more data arrives. When a heartbeat fails, the connection is dropped but no reconnect ever follows. The connect path can go on to open a socket even after deciding to wait and reconnect later. An old thread that fails can tear down a newer connection. It also connects to a different value than the host it logs. Separately, each notification sound leaks a MediaPlayer. Push delivery should recover by itself, and players should be released.

Today disconnect only calls setRun(false) on the connection, nulls the field and calls stopKeepAlives. The read loop checks mRun only between calls to mIn.read(), and the old comment admits the loop ends only after the blocking read returns. mRun is also a plain boolean, so the reader thread is not guaranteed to see the write. When a heartbeat send throws, the service calls disconnect and cancelReconnect and then does nothing more. Unlike an I/O failure, it never sets mThreadError and never schedules a reconnect, so the push link just stays dead.

I want disconnect to also call connectLost on the connection, which probably closes the socket so the blocked read throws, and I want mRun to be volatile. I keep setRun(false) before the close. That way the exception that follows is recognisable: the catch block in run checks !mRun and returns. An old thread therefore does not run connectLost, interrupt and disconnect against shared service state that may already belong to a newer connection. I could interrupt the thread instead, but interrupting does not unblock a socket read, so closing the socket is the lever the code actually has. For the heartbeat failure I mirror the I/O failure path: set mThreadError and call scheduleReconnect when isNetworkAvailable says there is a network.

In run, the early branch that logs the start time and schedules a reconnect falls through into creating the socket. I add a return at the end of that block so a deferred attempt really is deferred. The socket is built from mPushAddress while the log line just above prints mPushHost. I switch to mPushHost so the service connects to what it reports. Whether mPushAddress is still used elsewhere needs a look. In playNotificationSound, ring returns a new MediaPlayer that is never released. I hoist it out of the try, release it in an OnCompletionListener, and release it in the generic catch if it exists. The IOException catch can only come from ring itself, so there is no player to release there.

Tests should check several things. Disconnecting while the reader blocks makes the thread exit without calling disconnect on the service a second time. A failed heartbeat leaves mThreadError set and a reconnect scheduled only when the network is available. The deferred branch opens no socket. The player is released after completion and after a failed start.